The week-schedule tests for the PCT501 and PCT503 thermostats currently get to their control screens by navigating the app by name ("PCT501 thermostat", "PCT503 thermostat"). That makes them depend on the device-list UI and on whatever fake-gateway state happens to be live at launch. The starting values also come only from the fake gateway's state, such as heat 29.5 and cool 32.0 on the PCT501. I want each test to open its thermostat screen directly for a known device, with fixed mode, system, fan, setpoints and current temperature, so the tests are deterministic and independent of navigation.

Both tests call HvacTestSupport.reach with a label, which probably walks the UI to the matching thermostat entry and launches the activity from there. For the PCT501 test, the setpoints are seeded by editing the gateway's JSON state (heatTemp 29.5, coolTemp 32.0). What the screen shows at launch then depends on how the list builds its device bean from that state and what it passes through the intent. The test asserts that 29.5 plus two 0.5 steps is held at the 30.0 heat maximum, so any drift in the starting value breaks it quietly.

My plan is to fetch the DeviceAllInfoBean for each thermostat with HvacTestSupport.device, set its fields explicitly, and hand it to HvacTestSupport.open along with gateway.mac. For the PCT501 that means mode followSchedule, system heat, fan auto, heat 29.5, cool 32.0 and current 21.5. The PCT503 uses its own encoding: mode "4", fan "5", and temperatures in hundredths, so heat 2000, cool 2600 and current 2150. This is lower than the 2250 already written into Friday's schedule. I am not doing it by tweaking more gateway JSON, because the bean is what the activity actually consumes. I keep the PCT501 state lookup and the PCT503 schedule edit, because the gateway still answers requests like 1112 from that state. The PCT501 JSON heat/cool puts go away, since those values now live in the bean. I still need to check that device and open exist in HvacTestSupport with these signatures, and that open builds the intent the same way the list does.

The tests should still pin down the clamp at the 30.0 heat maximum and the status request chain on the PCT503, which starts with request 1112 and is awaited for up to 30000 ms. Now they do it from explicit starting values.